There is no UI event that asks navigation to pop the back stack up to a named route. Screens that need to unwind to an earlier destination cannot signal it through the shared UiEvent channel. They need to say whether the target route is popped too and whether state is saved.

UiEvent today is a closed set of Action, Cancel, Message and Retry. Each subclass calls the base marker constructor with null, so the base keeps no state. None of them carries navigation data. A screen that wants to return to an earlier route has to go around the event stream, or fake it with an Action. I'm adding a final nested PopUpTo subclass that follows the same pattern: it calls super(null) and stores route, inclusive and saveState as public final fields. These mirror the usual pop-up-to options. Overloading Action would blur the event's meaning for observers, so a separate type is better. I'm also updating the class doc to list the new member.

Collectors that branch over UiEvent subclasses probably need a new case, and those still need a look. Route is not null-checked, so how a null route is handled is an open question. A test should check that a constructed PopUpTo exposes exactly the route, inclusive and saveState values it was given, including false/true combinations.